Playlist and its nested expander carry a pile of string fields: baseUrl, pattern, prefix, suffix, info, location, language, url and version. These are unused leftovers that clutter the model and mislead callers about what metadata a playlist really keeps. Drop them, and have expansion carry only the metadata that matters.

Playlist today declares baseUrl, pattern, prefix, suffix, info, location, language, url and version next to description, author and category. The nested expander class, which has a path field, mirrors all of them, and its build step copies each one onto the new Playlist. The playlist managers fill the expander from the source playlist before calling expand. One fills it with the URL-pattern parts, one with info and location, and one with url and version. So every manager copies a different arbitrary subset, and nothing coherent is kept.

I'll delete the nine fields from both classes and from the copy in build, keeping description, author and category. Keeping them as deprecated fields would only preserve the inconsistency. Every manager that assigns a removed field won't compile until it changes, so each one needs to copy link, description, author and category instead. I'll grep for remaining uses across the project, since probably more managers reference these names. A test should expand a playlist with those four fields set and check that they come through unchanged.